The `ApiRequester` field that becomes each request's initial status code is named `method`, with a getter `getMethod()`. That reads as an HTTP method and sits next to the real `requestMethod` parameter, which invites confusion. Rename it so the name says what the value is: `getStatusCode()`.

Right now `ApiRequester` keeps a private int `method`, initialised to 0 and never changed in this class. `getMethod()` returns it. `sendRequest` passes it as the fourth argument to `ApiJsonRequest` in both branches: the GET path with the empty `getParams` map, and the non-GET path with `params`. The doc comment already says the value is each request's initial status code. So the problem is only the name. `method` next to `requestMethod` suggests an HTTP verb, and a reader could easily pass the wrong one. I'm renaming the field to `statusCode` and the getter to `getStatusCode()`, and updating the comment and both constructor calls. Behaviour stays the same: the same value of 0 goes to the same argument slot.

Because the public getter's name changes, every caller of `getMethod()` elsewhere in the project has to move to `getStatusCode()`. Those callers still need a look. The matching `ApiJsonRequest` constructor parameter is probably worth renaming too. A test should check that `getStatusCode()` returns 0 and that a request built in either branch gets that initial status code.